The database download service uses confusing local variable names. The reader that pulls the JSON info response from the server is called `userInput`, although no user input is involved. The MD5 digest bytes and their loop variable are named `b` and `aB`. Anyone maintaining the download and checksum logic has to stop and work out what these variables hold. The variables should be renamed to say what they are, with no change in behaviour.

In the download worker, the code opens the info connection and wraps its input stream in a BufferedReader named `userInput`. It reads that reader line by line into a StringBuilder, parses the result as a JSONObject, and closes the reader in the finally block with its IOException logged. That name wrongly suggests the data comes from the user. It is actually the server's metadata response, so I am renaming it `infoReader`. That fits `infoConnection`, which already sits beside it. Later, the hash check calls `md.digest()` into `b` and loops over it with `aB`, appending two hex digits per byte through the 0x100 trick that the comment already explains. I am renaming these to `digest` and `digestByte` so the loop reads naturally next to that comment.

This is purely a rename within one method. The reader is declared, assigned, read and closed in the same scope, so I need to update the declaration, the assignment, the readLine loop, and both the null check and the close in the cleanup. The digest variable is local to the verification block. Missing any one of these would simply fail to compile rather than change behaviour quietly.

I am not restructuring the cleanup into try-with-resources or changing the hex formatting. The cleanup follows the same pattern as `input` and `output`, and the formatting is documented. Changing either would go beyond a naming fix. No new tests are needed. Existing coverage of the JSON info parsing and the case-insensitive hash comparison, if any, should still pass unchanged.